The Oracle catalog classes' eIsSet overrides pick which lazy list to load by comparing against bare feature-ID numbers. These break silently if the SQL model's feature numbering shifts. The checks should instead be tied to the model's named features, so they stay correct and readable.

Right now OracleTrigger.eIsSet takes the derived feature ID and compares it to the literal 11. A comment calls it the trigger column list. On a match it calls getTriggerColumn() so the lazy list loads before super.eIsSet runs. If the EMF-generated package ever renumbers its features, 11 would point at some other feature and nothing would notice. The column list would then report unset before loading. The other Oracle catalog classes (column, table, view, materialized view, database, schema) use the same kind of magic numbers, so I'm fixing them together.

The generated package interfaces already expose named constants. I'll compare against SQLTablesPackage.TRIGGER__TRIGGER_COLUMN and drop the comment, since the name now says what it is. I'm not switching to comparing EStructuralFeature objects. The ID approach fits the existing structure, and the package constant is what the generated code uses. A test should check that eIsSet on the trigger-column feature loads the columns first, and that the constant probably still equals the old value, so behavior is unchanged.